The phone-call success callback has an opaque name, and each activity names its parameters differently (s1, property, model, data). In the showing-request screen, the second parameter is even called "number" while the dialled value is the third. Give the callback a clear name and consistent parameters so implementers stop misreading which argument is the phone number.

Every activity that asks HouseManager.makePhoneCall for a number implements a success callback called onSuccess2. Nothing in that name says it delivers the number to dial, so each implementer guessed names for the arguments. In RequestShowingActivity the signature reads (code, number, property), yet it formats and dials property. The code works, but the naming invites someone to "fix" it by dialling the wrong argument. Renaming only the parameters locally would not stop the next implementer from guessing again. So I am renaming the callback itself, probably on the PhoneCallListener interface, to something that states its purpose. Every override then takes the number as its last parameter, as in (code, msg, number).

Behaviour must not change: each override still dismisses or hides the loading view and uses the third argument. Because every implementer marks the method @Override, compilation flags any override I miss. Comments that mention onSuccess2 as the path that dismisses loading need updating too. While I am there I also tidy the neighbouring unclear names, such as the (i, s, s1) parameters and onError3. A test should confirm that the tel: URI is built from the third argument.